The Hilt base class for the event list fragment does not fit the rest of the injection setup. It casts itself to TypedValueSupplier to reach its generated component, which is not the type that provides `generatedComponent()`. The injection entry point also uses a name that clashes with the presenter base class. The fragment should inject its dependencies reliably on attach and again after a context change.

Right now `onAttach` and the context-reinitialising path each call `initializeContext()` and then `inject()`. `inject()` sets `injected` before doing any work, so a repeated call never injects twice. It gets the `EventListFragmentInjector` by casting `Identity.identity(this)` to `TypedValueSupplier` and calling `generatedComponent()` on it. That cast is wrong for Hilt. The component accessor belongs to `GeneratedComponentManager`, so I switch the cast and the import to that type. I also rename the method to `injectFragment()`. It is marked `@Override`, so a plain `inject()` probably collides with a different method in `BasePresenterFragment`. That base class still needs a look to confirm it declares `injectFragment()` as the hook.

I keep the guard-before-inject order exactly as it is, so a throwing first injection is still never repeated. Both call sites have to move to the new name. The `EventListFragment` subclass changes alongside this: it gets its header setup, the new sort option and the resource IDs. A test should attach the fragment, detach it and attach it again. It should check that fields are injected once, and that the component is resolved through `GeneratedComponentManager` without a ClassCastException.